The next-thumbnail loader can stay stuck. A job that was cancelled before it ran, or that finished before it was stored, never clears loadNextThumbnailJob. New loads are then refused and the log-transfer loop polls forever. Callers such as selectAllCoroutine also have to reset it by hand. An ended job should simply count as no job.

Right now the start path launches a new loader only when loadNextThumbnailJob is null. The polling loop waits 100 ms and continues for as long as the field is non-null. The field lives in the companion object, so one stale reference blocks every instance. It goes stale when the job is cancelled before its body runs, since nothing then resets it. It also goes stale when the job completes before the launch result is assigned, because the assignment then overwrites the self-reset. selectAllCoroutine works around this by nulling the field after join. stopCoroutine probably does the same and still needs a look.

Chasing every cancel site to null the field would be fragile. I'd rather treat any job whose isCompleted is true as absent. That covers normal completion, failure and cancellation. So the start check becomes "isCompleted != false" (null or ended), and the loop waits only while "isCompleted == false". With that in place the manual reset in selectAllCoroutine is redundant, and I can drop it. A test should cancel the job before it dispatches, then confirm that a later start launches a fresh loader and that the loop stops waiting.